When both the 4x1 and the 4x4 home-screen widgets are placed, the buttons on one of them stop working. Once the second widget updates, pressing previous, next or play/pause on the first widget does nothing. Both widgets should control playback at the same time, however many are placed and in whatever order they update. Users who keep a small and a large widget on their home screens otherwise lose controls without any sign of it.

Both widget providers build three PendingIntents for ControlsService, with request codes 10, 11 and 12, carrying previous, next and play/pause key events as extras. Extras do not count when PendingIntents are matched, and the two widgets use the same component, action and codes, so they end up asking the system for identical PendingIntents. Each call passes FLAG_CANCEL_CURRENT. When the 4x4 updates after the 4x1, it cancels the three PendingIntents the 4x1's RemoteViews already hold and makes new ones. The 4x1's buttons are then tied to dead intents, and the same happens the other way round. The 4x4 comment saying that sharing the codes is fine holds only for the intents' contents. The cancel flag is what breaks it.

Giving the widgets separate request codes would also work, but the intents really are identical, so sharing them is correct. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras, which are the same anyway. I'll make that change for all three intents in Widget4x1 and Widget4x4, and fix both comments so they explain why the cancel flag is wrong. In ControlsTest, after the 4x1 scenario, I'll place a 4x4 so it updates after the 4x1. The test then presses next on the 4x1 and previous on the 4x4, checking playback moves to track 2 and back to 1. That pins down that both sets of buttons survive.